The brand reported by a card payment method still uses the old credit-card brand type. The card models it reads from now carry the checkout model's CardBrand. The brand should come through as CardBrand, so card brand handling uses one type throughout the payment code.

Today the brand getter on PaymentMethod.Card is declared as CreditCardBrand?. It reads brand from the User's creditCard and falls back to the Order's creditCard. The other card models now probably hold app.checkout.model2.CardBrand: OrderCreditCard and the card used by PaymentMethod2.getCardBrand both yield a CardBrand. So this getter's declared type no longer matches what the elvis expression produces. I could map CardBrand back to CreditCardBrand inside the getter, but that keeps two parallel brand types and a translation to maintain. Switching the declared type to CardBrand and importing it keeps the getter a plain pass-through. The id, name, last4, expYear and expMonth getters stay as they are.

Callers that compare or switch on the brand against CreditCardBrand values still need a look and will probably need updating to CardBrand. The null paths matter. The getter returns null when the method is neither User nor Order, when creditCard is absent, or when the brand is null. An order built from an OrderPayment without card data leaves brand null. A test should check that a User card and an Order card each return their CardBrand, and that an Order card with no brand falls through to null.